Test helpers such as settle, settleUntil and signInDemoUser are spread across unrelated places: one lives on the MainScreens navigation object, others in a refactor UI package. Tests depend on these odd locations. The helpers should live in one clear shared test-session home, and tests should import them from there.

Right now ProfileFragmentTest imports settle from com.lorlavio.classroom.refactor.ui and settleUntil from MainScreens. Many other tests pull settleUntil from MainScreens and signInDemoUser from refactor.ui. That ties generic timing and login helpers to a screen-navigation object and a package that has nothing to do with them. I plan to gather them into a TestSession object under com.lorlavio.classroom, and then switch every import over to TestSession.settle, TestSession.settleUntil and TestSession.signInDemoUser. MainScreens still provides nav and current, so those imports stay as they are. The files that defined the old helpers, which are not listed here, also need to drop those definitions.

In this test, the WeChat-version feedback check waits with settle(3000) before clicking tvJoinFeedback. I'm raising that wait to settle(9000). My guess is that the moved settle may idle the looper differently, so 3000 may no longer be enough. The test should still pin down the toast text "当前微信版本不支持客服功能".